The document-print home screen still reaches into a scattered set of old helper packages: one for the user session, one for the main-thread handler, one for the background thread pool, plus separate ones for toasts, the route touch listener and the Android-version check. Other screens are moving to one shared set of session, handler, executor and utility classes. This screen should use that same shared set, so the old helpers can eventually go away. Nothing visible should change: the delayed print count, the loading dialog and copying a picked document under the current user's SN.

Today DocPrintHomeFrag posts a 100 ms delayed update of the printing count through AppHandler.getHandler(), both in refreshData and when the fragment is set up. When a document comes back from the picker it checks NavBarUtils.isAndroidQ(). If that holds, it builds a DocUriCopyTask from the single Uri in getData(). Otherwise it resolves the Uri to a path with UriUtils.getPath and builds a DocPathCopyTask. Either task gets the current user's SN from AppGlobals.getUserSn() and runs on ExecutorHelper.executor after a call to ExecutorHelper.getInstance(). The fragment also imports ToastUtils and PostcardTouchListener from the same old helper area.

The need is consolidation, not a bug. The same set of concepts (user SN, main handler, thread pool, toast, route touch listener, screen and system utilities) exists under several package names across modules. Other screens are being moved to UserSession, MainHandler, ThreadPoolManager, the shared ToastUtils, com.pelmebex.base.listener.PostcardTouchListener and the lib.shared NavBarUtils. The copy home screen, the welcome activity and the device manager already make the same switches. This fragment has to follow, or the old packages cannot be retired.

I keep the call shapes exactly as they are and only swap the owners. ThreadPoolManager.getInstance() is still called, with its result ignored, before the static executor field is read. The getInstance() call probably sets up that field, so I keep the order rather than fold it into a single getInstance().getExecutor() chain. The welcome activity uses that chain form, but changing it here would go beyond a rename. MainHandler.getHandler().postDelayed keeps the same 100 ms and the same lambda. UserSession.getUserSn() replaces AppGlobals.getUserSn() in both branches. UriUtils, DocPathCopyTask and DocUriCopyTask keep their current imports. One quirk stays untouched: the Uri branch passes appsViewModel.application() while the path branch passes getApplication(). I won't change it in a pure migration.

Edge cases come down to whether the new classes behave like the old ones. UserSession.getUserSn() must return the same SN that AppGlobals did, including an empty value when no one is logged in. Otherwise copies would land under a different user folder. MainHandler must post to the main looper, because the lambda touches the binding. The shared NavBarUtils.isAndroidQ() must use the same version threshold, since it decides between the Uri and path copy paths. The ToastUtils and PostcardTouchListener replacements must expose whatever this fragment calls on them. I still need to check their signatures and this module's build dependencies on the shared modules.

A test should check three things: the printing count is set roughly 100 ms after setup and after refreshData, picking a document on an Android Q device queues a Uri copy tagged with the session's user SN, and on older versions it queues a path copy with the resolved path. The main check is that the module compiles against the shared packages, with no remaining references to the old helpers in this file.